Two things are wrong with the home screen's tabs. A push that links to the main screen with tab 2 (main?tab=2) does nothing while the main screen is already open; it should switch to the Mine tab. Also, after visiting the Mine tab and tapping back to Home, the Unity player stays with Mine and the Home scene comes back empty. Home should get the player back every time it is shown again. Both matter because users land on the wrong or broken screen. The event bus description of event 100 should also match what it now means.

MainFragment switches tabs in showTabAtIndex with one transaction. It hides the current tab's fragment, which it finds by tag, and calls onHide on it if it is a MainTabComponent. It then adds the new page or shows the existing one. A plain hide/show leaves both fragments RESUMED, so a page that is shown again gets no lifecycle callback. The Mine tab takes the Unity player, and Home probably reclaims it when it resumes. Since Home never leaves RESUMED, it never takes the player back. My fix is to cap the hidden fragment at Lifecycle.State.STARTED with setMaxLifecycle and to raise the shown one back to RESUMED, so that tab switches drive onPause and onResume. A newly added page needs no cap because it goes to RESUMED by default. I prefer this to adding another manual hook next to onHide, because the pages may already react to their lifecycle.

Nothing in MainFragment listens for event 100 today. The push path probably posts event 100 for main?tab=2, but I still need to check that in the push handling. The EventCenter comment currently calls 100 "open the room tab". I will reword it to "show the main screen's tab 2". I will subscribe where the view is set up, next to the existing bindToEvent unread badge, and call showTabAtIndex(TAB_MINE). EventCenter delivers on the posting thread, and a push can arrive off the main thread, so I wrap the call in runOnMainThread.

The subscription has to be dropped with the view. Otherwise a later event would touch a dead binding or childFragmentManager. I keep it in a CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose so that a recreated view can add to it again. If the event arrives while Mine is already showing, showTabAtIndex takes its earlier branch for that case, which I leave untouched.

The tests should cover both bugs. The first sends "oasis:///main?tab=2" through OasisApp.interceptHandlingPushMessage, idles the main looper, and checks that tabMine is selected and that main_tab_2 is visible. The second opens the Mine tab, confirms Home's view holds no OasisUnityPlayer, taps tabHome, idles, and asserts the player is back under Home's view.